EventBus messages in the reader app are identified by bare string literals, and the same strings are typed by hand wherever an event is posted and in the `switch` statements that handle them. A typo on either side compiles fine but leaves the event unhandled without any error. The event names should have one shared definition that posters and handlers reference, so that a mismatch shows up at compile time.

Today SourceCatalogActivity posts `new MessageEvent("FINISH_SOURCE")` when a catalog item is tapped. It then saves the book's chapter record and posts `"CHANGE_SOURCE"` before finishing. BookReadActivity matches that second string in its `switch` on `event.getMessgae()` and calls `initCatalog()`. Nothing links the two literals, and the same pattern repeats across the app: LOGIN_SUCCESS, UPDATE_STATUS, SYNC_CLOUD, USER_EXIT and others. I'll move every tag into a shared `MessageTag` holder in the common package, next to MessageEvent. Each tag is a compile-time `static final String`, so existing `switch` cases stay legal. An enum would be the obvious alternative, but it would mean changing `MessageEvent`'s constructor and every subscriber's `switch` on the string it returns.

Each constant's value must equal the literal it replaces, including odd spellings like `OPEN_LAOD_VIEW`, `TRIO_HONGBAO_DISSMISS` and `SHOW_JISHUQI`. Correcting those would only be safe if no literal copy remains anywhere, so I'll leave them as they are. In this file the order of the two posts and the save stays the same, because the CHANGE_SOURCE listener reads the stored chapter. Every other poster and subscriber needs the import and the swap, and I should search for leftover raw literals. A test should check that each constant's value is unchanged and that posting CHANGE_SOURCE still reaches BookReadActivity's handler.